The task that pre-caches upcoming splash videos still points at the old utility helpers, so it does not fit the shared material cache. Downloaded videos must land where later cache checks and playback look, and in-flight downloads must be tracked under the key those checks use.

Right now VideoCacheTask imports AdUtils and FileCacheUtils from com.oppo.mobad.util. It builds each MaterialDownloadRequest's save path with FileCacheUtils.getSavePath and registers it in InterSplashAdImpl.downloadingVideos under AdUtils.getUrlKey. The cache now lives in com.oppo.mobad.utils. There, getCacheFilePath resolves to a file named AdUtils.md5(url) inside the app cache dir, and isFileCached and toLocalUrl resolve the same file. If the task saves anywhere else, a finished download is never found. AdHelper writes to a temp file beside the request's save path, renaming it to that path only after the MD5 matches, so the path the task supplies is the one that counts.

I am moving the imports and calling getCacheFilePath and AdUtils.md5 directly, rather than keeping a separate key helper. That way the file name and the tracking key come from one function. The comment says cacheNextVideos checks the same key, so I still need to confirm it derives the key with AdUtils.md5 as well. getCacheFilePath depends on AdUtils.getContext being set before the task runs. A test should pin down two things: after a run, isFileCached(url, md5) is true, and while a download is running, downloadingVideos holds the entry under AdUtils.md5(url).